The "reset payment password" row on the account screen does nothing when tapped. Its click handler is empty, so a user who has forgotten their payment password has no way to recover it from the account page. Tapping the row should open the payment-password screen in its forgotten-password (find) mode.

Right now AccountActivity.onClick_resetpaypsw has an empty body, so tapping resetPayPsdRow silently does nothing. The pay module already has a payment-password screen, ModifyPayPwdActivity, and it appears to take a "find" boolean extra that selects the recovery flow instead of the normal old-password-then-new-password flow. I want to call its startFind helper rather than build the Intent in AccountActivity. That keeps the extra's key owned by the pay module. It also mirrors how the set-up path uses SetupPayPwdActivity. What that flow needs from the account side, such as SMS verification, is probably handled inside ModifyPayPwdActivity, but I should check.

For the test, I'll extend the existing AccountActivityTest scenario. That test already sets up a pay password of "123456", so the account then has a password to reset. After that, it should click resetPayPsdRow and take the next started activity from the Robolectric shadow. It should assert that the component class is ModifyPayPwdActivity and that the "find" extra is true. Checking the extra matters because otherwise the test can't tell find mode from a plain modify launch.